The home-screen tile composables (the pay-for-fuel tile's main body, the rewards widget and related pieces) call the Compose `Composer` through method names that say nothing about what they do. Names like `write`, `read`, `RemoteActionCompatParcelizer` or `MediaBrowserCompat$SearchResultReceiver` stand for restart groups, replaceable groups, node creation, local lookups and skipping. This makes the group and node bookkeeping almost impossible to review, and a start/end mismatch is easy to miss. The `Composer` calls should use their standard Compose runtime names, and the tiles must render and recompose exactly as they do now.

In `getEdit.MediaBrowserCompat$CustomActionResultReceiver`, the body for `PayForFuelTile.kt:347`, every composer call goes through an unclear name. `write(-1743724092)` opens the restart group and `MediaSessionCompat$QueueItem$1()` asks whether the group can be skipped. `RemoteActionCompatParcelizer(int)` opens replaceable groups, and `read(compositionLocal)` pulls density, layout direction and view configuration. `RatingCompat$1()` returns the applier. `ParcelableVolumeInfo`, `MediaSessionCompat$ResultReceiverWrapper`, `write(function0)` and `MediaSessionCompat$Token` make up the reusable-node create-or-reuse step. `MediaBrowserCompat$CustomActionResultReceiver()` and the no-arg `read()` bracket the node updates. Then `MediaBrowserCompat$SearchResultReceiver()` and `MediaDescriptionCompat()` close groups and the node, `PlaybackStateCompat()` skips, and `MediaBrowserCompat$MediaItem()` ends the restart group and returns the scope.

The core problem is that one name carries several unrelated meanings. `write` means "start restart group" with an int but "create node" with a factory. `read` means "consume a local" with a key, "enable reusing" with no arguments, and in the rewards widget "changed" with an object. The method `MediaBrowserCompat$CustomActionResultReceiver` is the enclosing function's own name and also, with no arguments, "disable reusing". Reading the code means resolving overloads in my head, and that is exactly where a wrong call would hide.

The fix is to call the methods by the names the Compose runtime uses: `startRestartGroup`, `getSkipping`, `startReplaceableGroup`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing`, `endReplaceableGroup`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. The other option the code suggests is adding comments next to each call, as parts of `PayForFuelTileKt` already do. That leaves the overloaded names in place, so comments alone are not enough. Each call keeps its arguments, the group keys stay exactly as they are, and the order of calls does not change. The only difference is which name is invoked, so rendering and recomposition should behave the same.

What I must preserve is balance. In this body there are four replaceable starts (-483455358, -1323940314, 2058660585, -1163856341), one reusable node, and one restart group. At the end there should be four `endReplaceableGroup` calls with one `endNode` between the second and third, and `endRestartGroup` on both the skip and non-skip paths. I am leaving the remaining unclear names alone, such as `getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver`, the layout helpers and the local called `linearLayoutCompat2`. Renaming those is a separate job.

The same rename has to run through every file that uses this `Composer`: `RewardsWidgetKt` (including `changed` and `rememberedValue`), `PayForFuelTileKt`, `PayForFuelTileContent` and probably others. The `Composer` type itself presumably has to expose these names, and that still needs a look. I have to map by signature, not by old name, because the same old name maps to different new names depending on its arguments. Any caller I miss will stop compiling, which at least makes a gap visible.

A test should pin down behaviour rather than names. A compose UI test on the main body should check that the title and the `testTag_text_your_location` subtitle still appear, and that recomposing with the same `n` does not change the tree. Ideally, running the tile under a composition that checks group balance would catch any start/end pairing I got wrong during the mapping.